Receipt printing and the remittance code still cast the results of the facade factory and the object manager lookups, such as the ObjectManager instance and the reloaded Org, even though those calls are now typed. The redundant casts add noise. Remove them, and keep behaviour unchanged.

In getReciboToPrint, the code gets an ObjectManager from FacadeFactoryLocal.newInstance(ObjectManager.class) and casts the result. It then reloads the Org by the session's organisation id through om.findByPrimaryKey and casts that result back to Org. The same pattern appears in the sibling printers and the remittance classes. Those calls appear to be generic now: Bematech already uses the typed FacadeFactoryLocal.<ObjectManager>newInstance form and simply assigns the result. If that holds, the casts are redundant. I want to strip them, not add new typed helper methods, because the existing signatures probably already carry the type.

The change is purely about compile-time types. The lookup, the organisation id taken from Session and the header contents all stay the same. I still need to confirm that findByPrimaryKey returns the argument's type for every entity used here, including Org, Transacao and AgenciaConta; otherwise assignments without casts won't compile. A clean build across the touched classes is the real check, and existing receipt-printing behaviour should stay the same.